The MHED search record parser declares a checked IOException only to rewrap a too-short buffer. Every caller of MultiCastInfo.deserialize must therefore catch or declare an exception that just restates an indexing failure, which clutters the search server code. I want deserialize to be a plain parse of a little-endian record at the given offset, with no checked exception and no try/catch around the body. The fields it fills, their order and the trimming of the device name at its first zero byte should stay exactly as they are.

Today deserialize wraps GetStructSize() bytes of data starting at off in a little-endian ByteBuffer. It reads head, cmd, ver and deviceType, fills DevName and MacAddr, then reads the remaining ints through softbuilddate. Finally it trims DevName to the bytes before its first zero, up to NAME_LEN. All of this sits in a try block that catches IndexOutOfBoundsException and BufferUnderflowException and rethrows them as an IOException saying "short MHED record at" plus the offset. The wrap call with an explicit length probably fails on its own with IndexOutOfBoundsException whenever off plus the struct size runs past the array, so the underflow branch adds little.

I am dropping the try/catch and the throws clause and keeping the body as it is. The only other edit is using an imported Arrays for copyOf instead of the fully qualified name. The java.io.IOException and BufferUnderflowException imports go away. I am not adding a length check that returns null, because then every caller would need a null test, which is no better than the catch it replaces. The cost is that a short buffer now surfaces as an unchecked IndexOutOfBoundsException that no longer names the offset.

Callers need a look. Any try block whose only IOException source was this method would catch an exception nothing in it throws, and the compiler rejects that. Those catches need to go or be narrowed. Where a caller handles untrusted datagrams, I should check whether it compares the packet length with GetStructSize() before calling, since the friendly message is gone. A test should round-trip a full record and confirm the little-endian field values and DevName trimming, including a name with no zero byte in its NAME_LEN bytes. It should also pin that a buffer one byte short throws IndexOutOfBoundsException.